The membership card retry test waits for the licence-check count on the backend to exceed a fixed number. If earlier calls already reach that number, the wait returns before the retry's request happens. The test should wait for the retry's own call.

The test takes the backend down and waits for the flash message to appear. It then brings the backend back and clicks re_try. After that it waits until `licenceChecks.length()` on the `SlApi` fake is greater than 1, settles, fires `onGrantActionSuccess`, and expects "Anna Berg" to appear. The threshold 1 assumes exactly one check happened before the click. Other changes in the app's startup or screen flow can probably add calls earlier. If they do, the condition is already true before the retry, so the wait proves nothing and the grant callback may fire too early.

I will read the count into a local just before the click and wait for the length to grow past that value. This ties the wait to the click itself, whatever came before. A new fixed threshold would break again the next time the earlier call count shifts. The rest of the test stays as it is. It should still pin down that the retry really reaches the backend and that the username is then shown.